The group name field in the create-patient-group screen stops typing at 10 characters, but the group submission allows longer names. Users can't enter names that would otherwise be accepted. The input limit should match what submission allows, so valid names can be typed in full.

In the header setup, groupNameEdit gets a single InputFilter.LengthFilter of 10, so the keyboard stops accepting characters at ten. The comment claims this is the typing cap, but submitGroup's accepted maximum is 20 per the intended comment. The two limits disagree, and the stricter UI cap wins, silently blocking valid longer names. I'll raise the filter to 20 and update the comment to tie it to submitGroup, rather than loosening or duplicating validation elsewhere. Ideally the number would be a shared constant with submitGroup, but I only need the cap aligned here. I should still check submitGroup's actual bound and whether its error message mentions a length, and whether any string resource mentions 10.

Pasted text longer than 20 is truncated by the filter, which is acceptable. A test should type or paste 20 characters and confirm all are kept and submission succeeds, and check that a 21st character is rejected.